The concrete DAO for assigned product categories is named AssignedProductCategoryDao2. The "2" suffix says nothing about what the class is and reads like a leftover duplicate. It should carry a name that marks it as the implementation of AssignedProductCategoryDao, so readers can find and understand it. Behaviour must not change.

AppDatabase_Impl imports AssignedProductCategoryDao2. It lazily builds that class inside a synchronized block the first time _assignedProductCategoryDao is null. The class extends the abstract AssignedProductCategoryDao and holds the Room adapters and prepared statements for DbAssignedProductCategory. Nothing about its behaviour is wrong. The problem is the name: "Dao2" hides the fact that this is the concrete implementation, and it suggests a second, competing DAO. I am renaming the class, and its file with it, to AssignedProductCategoryDaoImpl. That matches the existing AbstractTaxRulesGroupToShopDaoImpl pattern already imported here.

The rename has to reach every reference. In this file that means the import and the constructor call in the lazy getter. Elsewhere it means the class declaration, its constructor, and the Javadoc on Category that names the DAO. Other uses of the old name probably exist and still need a search. The field type and the double-checked locking stay as they are. A compile is the main test. A quick check that the database accessor still returns a working AssignedProductCategoryDao instance would pin down that the wiring is intact.